The static Handler that re-enables the save button after a resistance change is confirmed is called `handler2` in DragActivity and SampleActivity. The name says nothing about its purpose, which makes the Bluetooth callers hard to follow. It should get a name that states what it signals.

Both DragActivity and SampleActivity expose a public static Handler named `handler2`. When the save button is pressed, a runnable posted with a 2000 ms delay sets `AppContext.isChangingObs`. The button then stays unclickable until some other code sends this handler a message. BlueToothFragment and BlueToothActivity do that once the device's reply ends in "1". They clear `isChangingObs` and call `sendEmptyMessage(0)` on each activity's handler if it is non-null. The name `handler2` only tells it apart from the local `handler` and hides its role. I'm renaming it to `saveDoneHandler`, which says the save has finished.

This is a pure rename, so there is no behaviour change. The null checks and the message value stay as they are. Because the field is public and static, every reference must change together. That means both activities, both Bluetooth classes, and the comments that mention it. A build is the real check. A quick search for leftover `handler2` references probably covers the rest.